When autopay setup fails on a bad routing number, the correction sheet shows its title text on the button and the button text in the title spot, so the "Try again" action is mislabelled. Users should be able to enter a corrected routing number, tap "Try again", and have autopay saved with that number.

In RoutingEditBinding, the block guarded by dirtyFlags & 0x5L sets `tryAgain` to RoutingTitleAndroidString and `title` to modelNullNullModelButtonText, which swaps them. The hint on `routingNumberTextfield` and the `description` text are bound correctly, and the headerImage has its own bit, so the fix is only to swap those two setText targets. The title then gets the routing title and the button gets the model's button text. I am not touching the rest of the binding.

The existing autopay test stops once "Check your routing number" appears and autoPay is still null on the server. Before the fix that text probably shows up anyway, only on the button, so the test can't catch the swap. I am extending it to finish the recovery path: find the routing field in the dialog, type "111000025", click the "Try again" text, then wait until billing("34567812") has autoPay and check that payment.routingNumber equals that value. Clicking by text only works when the button carries the right label, so this covers the fix. To find the field, I am adding a small generic collector that walks the view tree by class and gathers EditTexts. The existing collectEdits fills a List<TextView>, which isn't typed for EditText.